The session store still keys its per-user entries on `user.userId`. That field no longer matches how the user object exposes its identifier, so session saving is out of step with it. Saving should keep writing the per-user access token, expiry and user info under the user's identifier. Per-user lookups should keep working.

Today the save path in SessionStore writes a global USER_INFO entry. When it has a user, it also writes three per-user entries: ACCESS_TOKEN_NAME, EXPIRES_NAME and USER_INFO, each suffixed with "_" plus `user.userId`, before calling `commit()`. The user type's identifier is probably now `mId` rather than `userId`, going by the other files changing alongside this one. So this code has to read `user.mId` to stay consistent. I only swap the field in the three key strings. The key shape, prefix plus underscore plus id, stays as it is, so existing stored data keeps resolving if the id value itself is unchanged.

Every other place that builds these suffixed keys still needs a look: the load path, the clear/logout path, and any lookups by user. They must use the same field, or reads will miss what was written. A test should save a session for a user with a known id, then check that the access token, expiry and user info come back under keys suffixed with that id.